OAuth requests from this client fail in a few ordinary situations. A server on a non-default port rejects them, because the URL we sign is not the URL we call. The signature is sometimes refused when it contains characters that are special in a query string or form body, such as "+", "/" or "=". File uploads can also lose the file when its on-disk name already matches the upload name, or when the source file is missing. Requests should sign correctly against any port, carry a signature that arrives intact, and never destroy the user's file during upload.

Right now the normalized URL is built from the protocol, the host and the path only. The port is dropped on purpose, and a comment says so. That works only while every server sits on 80 or 443. For something like port 8080, the signature base string loses the port that the server itself includes, so the two sides compute different signatures. The same normalizedUrl is also reused to build strAdjustedUrl for GET, so the request itself probably goes to the wrong port too. I will add ":port" when getPort() is not -1 and is not getDefaultPort(). That keeps the usual normalization rule: default ports are left out, so existing http and https URLs produce the same string as before. I also need to update the comment, since it describes the old behaviour.

The signature is appended raw in two places, the GET query string and the POST form body. A base64 HMAC can contain "+", "/" and "=". A "+" in a form body or query decodes to a space, so the server reads a different signature. I will wrap strSignature in OAuthBase.urlEncode at both sites and change the comment that says it is appended unencoded. I will not encode it earlier, where the signature is produced, because its value may be used elsewhere, and encoding only at the transport points is the narrower change. I still need to check that urlEncode does OAuth-style percent-encoding and not a form encoding that turns spaces into "+".

In both upload paths the code builds objNew from the directory plus strFileName, then deletes objNew and renames objFile onto it. If the two are the same file, the delete removes the source and the rename has nothing to move. If the source does not exist, deleting the target just loses data. I will guard the delete-and-rename so it runs only when objNew differs from objFile and objFile exists. File.equals compares abstract paths, so two differently spelled paths to the same file could still slip through. That is acceptable for now, but it is worth noting.

Tests should check four things. A URL on a non-default port keeps ":port" in the normalized URL. URLs on the default ports, including an explicit ":443" on https, do not. A signature containing "+", "/" and "=" comes out percent-encoded in both the GET URL and the POST body. And an upload whose file name already matches leaves the file in place.